Saving or sharing a card, edited image or camera photo writes a JPEG, and nothing today checks whether that tap leaves a file handle open. A leaked stream would go unnoticed until the app runs out of descriptors. The save and share tests should fail when a tap leaks one.

Right now the tests for EditImage, CamCapture and the card screens simply call performClick on the saveImage and sendImage buttons. They then inspect the toast, the saved bitmap or the shared file. If the code behind those buttons opened a FileOutputStream and never closed it, every assertion would still pass. Since save and share run the same way on every screen, I want one shared helper in Screens, next to assertOpens. It counts the process's open descriptors by listing /proc/self/fd, taps the button, and asserts the count has not grown. I use "not more than before" rather than "equal to", because a descriptor closing elsewhere during the tap shouldn't fail the test.

This depends on /proc being there, which is probably true on the Linux hosts Robolectric runs on. It's worth a look for other platforms. Every save and share tap in these tests should go through the helper, including the second share after the file is deleted in CardScreensTest. The existing checks stay as they are.